On devices where the msaoaidsec native library is missing or cannot be loaded, creating MiitHelper crashes the app instead of degrading gracefully. Likewise, when the SDK path throws while fetching the OAID, the error is silently swallowed and no OAID is obtained. The app should keep running and still get an OAID from the phone.

The constructor wraps System.loadLibrary("msaoaidsec") in a catch for RuntimeException only. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error, not a RuntimeException, so it escapes the constructor and takes the caller down with it. I'll catch it together with RuntimeException in a multi-catch and print the trace. I won't widen this to Throwable, because genuinely fatal errors should still surface. I'll also update the Javadoc, which currently says only RuntimeException is caught.

If the library fails to load, later SDK calls probably fail too. The background block already falls back to getOaidFromPhone() on one of its branches, but its catch (Exception ignored) drops every exception with no fallback. I'll log the exception there and call getOaidFromPhone() so the listener still gets a result. A test should check that construction survives a missing library and that an exception inside that block still leads to the phone-based lookup.